Null checks in this bitmap loader and in other files go through several different helper classes, each named `Checks` but in different packages and with differing method names. They should all use the standard Kotlin runtime intrinsics, so that checks behave and read the same everywhere.

Right now, in the loader's suspend body, the stream returned by `new URL(str).openStream()` is checked with `Checks.checkNotNull` from `app.lang` before its bytes are read. Other files use their own `Checks` classes from other packages, with names like `notNullParameter`, `notNullValue` and `equal`. Having several near-duplicate helpers is confusing. It also means I can't be sure every one of them throws the same way. `kotlin.jvm.internal.Intrinsics` is already the runtime's own version, so I point everything at it.

In this file it is a one-for-one swap: the import changes, and the call becomes `Intrinsics.checkNotNull(inputStream)`. The check still comes first, before `u2.l_2.I(inputStream)`, inside the same try. A null stream still throws there, and the catch still closes it on the failure path. Elsewhere each helper has to map to the matching intrinsic. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I still need to check whether the old `Checks` classes have any callers left before deleting them. A test could confirm that a URL that can't be loaded still yields null.